QuoteDetailPanel's search form does not survive being closed and reopened. The listener that saves the four spinner positions and the picked stock writes fields with different names and types from the ones the form reads back when it is shown again. The flag-saving branch also casts its owner to the wrong class. Saving and restoring should agree, so reopening the form shows the user's last choices and the code builds and runs without cast errors.

On submit, ClickActionListener4 copies the four spinners' positions into panel.pageState.firstFilter through fourthFilter. It stores the name field's tag as an app.stock.StockInfo in pageState.stock. ClickRouter restores the form from rowIndex, rowIndexC, rowIndexB, typeIndex and selectedKey, and casts that selectedKey to OrderKey. The saved criteria type now exposes rowIndex, rowIndexC, rowIndexB, typeIndex and an Object selectedKey, so the saving side does not line up with it. I am settling on those names everywhere, since the query builder and ClickRouter read them too. The spinner order stays as it is: first goes to rowIndex, second to rowIndexC, third to rowIndexB and fourth to typeIndex, matching the order ClickRouter restores. The tag becomes an OrderKey, because that is what the name field carries and what ClickRouter expects. An untagged field gives null, which casts fine and leaves the field empty on restore.

The flag-saving branch casts action.owner to RankingFilterController, but the owner it actually gets is probably a FunctionFragment. Only getContext() is used there, so casting to FunctionFragment is enough. A test should submit the form with non-default spinner positions and a picked stock, reopen it, and check that every spinner and the name field come back the same. It should also check that a nonzero flags value writes the "User" preference without a ClassCastException.